The switch in TypeReader.parsePrimitiveArrayEls picks the element type by bare integers (0, 2, 3, 4, 5, 6, 7), and only trailing comments say what each number means. Those numbers are the shared primitive signature ids that other parts of the project also rely on. If the mapping drifts in one place, the reader quietly casts to the wrong array type or uses the wrong stride. I want the switch to name each primitive type through the project's shared definitions, so that readers and future edits can't get the mapping wrong.

Today parsePrimitiveArrayEls switches on basicType using bare integer case labels, with a comment on each: 0 for boolean, 2 for char, 3 for short, 4 for int, 5 for float, 6 for long, 7 for double. Each case casts outputArray to the matching primitive array and steps bi by the element width, which is 1 for boolean, 2 for char and short, 4 for int and float, and 8 for long and double. Nothing ties those integers to the ids the rest of the code uses. The only thing keeping them in line is the comments.

I'll swap each literal for the matching PRIM_SIG_ID_* constant from JTypes in com.beltarex.support and add the import. I don't want to introduce a Java enum here. The argument is a plain int, probably passed straight through from callers, and Java case labels must be compile-time constants. Static final int fields in JTypes satisfy that, so the switch keeps its shape and its cost. Before this builds, I have to check that each PRIM_SIG_ID_* constant is a static final int with exactly the value the literal had. Otherwise the switch won't compile, or worse, it will dispatch to the wrong branch. Id 1 has no case today, and this change doesn't add one.

The loop bodies, the cast targets and the byte strides stay exactly as they are, so behaviour shouldn't change. A test should call parsePrimitiveArrayEls for each of the seven types with known big-endian bytes and compare the decoded arrays. It should also assert the JTypes constant values, so that any later renumbering fails loudly.